The fragment that lists a remote playlist's songs page by page is named LocalSongListFragment, which suggests on-device music. Readers and maintainers are misled about what it shows. It should be renamed to reflect that it opens a linked playlist, with every caller, listener and test updated to match.

HomeLinkClickListener opens a song list for one home item. It builds a Bundle with the item's url under "id" and its name under "name", then hands it to a LocalSongListFragment it creates directly rather than through a newInstance factory. That fragment fetches a playlist page by page, following a Page cursor from a newpipe extractor. So the "Local" in its name is wrong. The class is being renamed to LinkSongListFragment, and its more-menu listener is renamed to LinkSongMoreClickListener to match. Here I only need to change the type I instantiate and the class doc comment. The bundle keys and values stay exactly as they are.

A bare rename is simpler than restructuring the listeners or adding a factory, and it keeps behaviour unchanged. The other references also have to follow the rename: HomeListItemClickListener, EqualizerClickListener's owner field, and HomeTabTest's casts and helper signatures. A grep for the old name should catch anything left over. HomeTabTest already checks that the top fragment after a click is of the list type, and it still needs to pass under the new name.